In the picture-order grid, a long-press drag onto a cell that is not a direct neighbour (for example onto the next row) leaves the screen out of step with the list. The list swaps just the two pictures, but the grid shows the dragged one moved and everything in between shifted, so the editor later rebuilds its pages in an order the user never saw. Dragging should swap exactly the two pictures, on screen as in the list. Separately, on a voice page the record and play controls should both be visible, one clear of the other.

Today DragCallback.e swaps the two entries in adapter.data with Collections.swap and then calls notifyItemMoved(fromPosition, toPosition) once. For neighbours a move and a swap look the same. For a wider jump, though, RecyclerView treats notifyItemMoved as taking one item out and putting it back in, so every item between the two positions slides one place, while the data has only exchanged two entries. After that, the holder at some adapter position is bound to a different meta than the list holds there, and a later bind or a return to the editor shows an order the user never saw on screen.

I'd rather keep swap semantics, since the class comment and the data model both describe a swap, than switch the data to a remove-and-insert to match notifyItemMoved. notifyDataSetChanged would also realign the views, but it would rebind the cell being dragged in the middle of the gesture. So when the distance is more than one, I add a second move that takes the displaced target from the slot beside toPosition (one back toward fromPosition, so -1 when moving forward and +1 when moving back) to fromPosition. Both directions need that sign handled. The class comment should say "two items" rather than "two neighbours".

The test widens the pick to "Camera" and "Screenshots" so the grid has six entries and a real cross-row target. It drags from 1 to 4, expects picture0 at index 4, and checks that every holder's meta is the same object as order.pics.get(i). The editor afterwards should read "1/5", and the page with the words and voice is now the last one, so I page to item 4 before checking it. I'm also adding a hit-rect check that pressView and playView are both non-empty and do not intersect.